The page-change listener in the basketball team fragment uses meaningless parameter names like i, v and i1, which makes the tab-selection and share-visibility logic hard to read and maintain. The parameters should carry descriptive names, and behavior must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in BasketballTeamFragment declares its callbacks with opaque names. onPageScrolled takes (i, v, i1), onPageSelected takes i, and onPageScrollStateChanged takes i. onPageSelected is the only callback with real logic. It stores the index in mCurrPageIndex, which the share menu reads, and it switches on that index to fire exposure tracking and toggle the share button. With the parameter named i, a reader has to work out that it is the selected page position. I want to rename them to position, positionOffset, positionOffsetPixels and state, the meanings that ViewPager documents for these arguments.

This is a rename only. I update every use of the old name inside onPageSelected, both the assignment to mCurrPageIndex and the switch expression, so the case branches and the existing comments stay as they are. The two no-op callbacks have no body to touch. Parameter names in an anonymous inner class are local to it, so no other file needs to change. Because behavior is unchanged, no new test is needed. Any existing check that the share button shows on tabs 0 and 2 should still pass.